The binding classes for our screens can't be inflated on their own, so each fragment has to reach into the data-binding utilities and name the layout resource itself. The Kotlin fragments should be able to get a ready EULA binding in one simple call, without repeating layout wiring.

Right now EulaBinding is an abstract ViewDataBinding with public view fields and an abstract setViewModel(EulaModel). It has no way to create itself. Any fragment that wants it, such as the new EULA fragment written in Kotlin, has to call DataBindingUtil.inflate with R.layout.fragment_eula itself. I want a static inflate(LayoutInflater) on the class that returns EulaBinding. That keeps the layout ID tied to its binding and matches the helper I'm adding to the other binding classes.

I pass a null parent and attachToRoot=false. The fragment then returns binding.getRoot() from onCreateView, and the container attaches it. Because there is no parent, root layout params in the XML are probably ignored, so that still needs a check. DataBindingUtil returns a generic type, so the return type has to infer to EulaBinding. If fragment_eula maps to a different generated class, this fails at runtime with a ClassCastException. A test should inflate the layout and confirm the result is non-null, is an EulaBinding, and exposes a non-null root view.